The order summary dialog's payment flows (card, cash and PayPal) are hard to follow because of their variable names. Callback results are called `_customerOrder`, one letter away from the `customerOrder` field they sit next to. Saved orders are called `c_order`. A dialog of type `PayByFenreTiaDialog` is held in a variable called `payBySafeDialog`. Worst, the booleans named like "first order using Stripe/cash" actually carry "customer has placed orders before" and are inverted inside the method. I want names that say what each value holds, with no change in behaviour, so the first-order logic can be reviewed safely.

Each payment path in this dialog chains several AsyncTasks. First it queries for existing orders and then checks whether the customer has placed orders. After that it creates the order, and for card and PayPal it goes on to fetch idempotency keys and charge. Every `onPostExecute` that gets a collection of orders, apart from the one in `getLastOrderDate` (which uses `date`), names its parameter `_customerOrder`. That is one leading underscore away from the `customerOrder` field the same callbacks pass on, as in `createCustomerOrderCard(customerOrder, !_customerOrder.isEmpty())`. Reading these lines, it is easy to mix up the field with the query result, and one slip in an edit would pass the wrong object without any compile error.

The first-order flag is the most misleading part. `createCustomerOrderCard`, `createCustomerOrder` and `createCustomerOrderPaypal` each take a Boolean called `_firstCOrdUsingStripe`, `_firstCOrdUsingCash` or `_firstCOrder`. Callers pass `!_customerOrder.isEmpty()` on the "has placed" query result, so the value really means "has prior orders". Each method then sets `firstCOrd... = !_firstCOrd...`, so the name claims "first order" while the value means the opposite until it is negated. The final value sent to `setFirstCustomerOrder` is correct, but the names read backwards. I am renaming the parameter to `hasPlacedOrders` and the local to `isFirstOrder`, so the negation reads as what it does. I thought about flipping the argument at the call sites instead and dropping the negation. That changes logic in three flows for no gain, and a pure rename is easier to check. I also prefer consistent names over a shared helper here, because the cash flow sets a different status from card and PayPal and the three flows take different next steps.

For the collection results I am using two names based on where they sit in the chain. The first query in each flow is called `ordersWithTransId`. That is probably what it fetches, given that `findByTransIdPaypal` follows it in one path. I still need to check the background calls to make sure the name fits each query. The "has placed" query is called `placedOrders`. Single saved orders returned from create calls, and the parameters that carry them into `findIdempotencyKeysCard`, `getLastOrderDate` and `createChargeCard`, become `savedOrder`. In `findIdempotencyKeysCard` and `getLastOrderDate` the field `customerOrder` is still assigned from that parameter, so the field-versus-parameter split stays as it is, just clearer. `createChargeCard` gets the parameter name, but its body still builds `PayByFenreTiaDialog` from the field `customerOrder`. I am leaving that as it is because this is a rename only.

Two small cleanups go with this. The local `payBySafeDialog` becomes `payByFenreTiaDialog` to match its type. The `(View)` cast on the `details_line_delivery` lookup goes, since it casts to the type the lookup already returns.

Edge cases are limited because nothing but names changes. The Boolean parameters are boxed, but every caller passes a negated `isEmpty()` result, so the values are never null and the `!` unboxing works as before. Anonymous inner classes capture the renamed final parameters such as `savedOrder`, so those parameters must stay `final` where they are already `final`, and every reference inside the nested tasks has to be renamed too. The compiler will catch any reference I miss. Since no other file changes, I need to check that none of these names leak out through reflection or logging strings.

For tests, the value worth pinning is the first-order flag. With no prior orders, the card, cash and PayPal flows should each set `setFirstCustomerOrder(true)`. With prior orders, they should set false. The order passed on after saving should be the returned `savedOrder`, both in `getLastOrderDate` and in the card charge path. A compile check plus these assertions shows the refactor kept behaviour unchanged.